Units on the battlefield move unevenly. On slanted legs, and at low speeds or short frames, they lose part of each step and crawl or stall, because fractions of a pixel are dropped on each axis. Separately, the map view reloads its world as a hidden side effect of being fetched, keyed on whether the raw bundle bytes look new. It also parses a bundle that the match setup has already parsed, and it can skip reloading when the same bytes are reused. Unit motion should build up smoothly in every direction, and each match should get a fresh map world exactly once, at match load.

Today MapView.getInstance does two jobs. It creates the singleton, and if MoveController.mapData is non-null and not the same array as the private bundle field, it calls load on the raw bytes. That load parses the bundle itself through MapLoader.parseBundle. Meanwhile GameStateController.loadPendingGame parses the same bytes to build GameState, and MoveController.start has its own fallback that parses them again when no GameState exists. So one bundle is parsed twice. Whether the world is rebuilt depends on an identity check: if the menus hand over the same array for a second match, the view keeps the old tiles, positions and fog. Any caller of getInstance can also trigger a full reload without knowing it. buildWorld calls getInstance only for that side effect.

I want loading to be explicit. load becomes public and takes the already parsed parts, {MapData, UnitStats}. loadPendingGame calls it right after building GameState from the same parse. That removes the bundle field, the mapData check in getInstance, and the stray getInstance call in buildWorld. The doc comments on the class and on buildWorld need to say where the world now comes from. The fallback in MoveController.start goes as well, so its comment points at loadPendingGame as the place GameState must come from first. MoveController then no longer needs MapData or MapLoader. A keyed cache with a better key is the other option the code suggests, but it would still hide the reload inside a getter, and there is exactly one moment a new match starts.

The movement bug is in the per-unit step. The budget is speed times GameCanvas.frameDeltaMs plus carry, and it is turned into whole pixels by dividing by 1000, with the remainder kept in carry. On a partial leg, though, the position moves by dx*left/d and dy*left/d in whole pixels. That truncates each axis separately and throws the fraction away. With a small left and a long slanted leg, both products can round to zero every frame while carry has already been spent. Units then move slower diagonally than straight, or not at all.

The fix keeps everything in thousandths of a pixel. left becomes the raw speed times the frame delta. A leg is finished when d*1000 fits in it. A partial move computes mx and my in thousandths, adds a per-axis remainder, moves by mx/1000 and my/1000, and keeps mx%1000 and my%1000. That needs a second array, carryY, sized and allocated with the others in load. Reaching a stop resets both remainders, and so does plan. The remainders then always belong to the current leg, whose direction is fixed. Java's truncating division and sign-keeping remainder are consistent for negative dx or dy, since the carry always has the same sign as the motion on that leg. I also need to check that dx*left stays within int for the largest speeds and frame deltas.

As a small tidy-up, the minimap's mark duplicates the side colours from Actor. I will make Actor.colour package-visible and call it, so the two cannot drift apart.

Tests should pin a slow unit on a diagonal leg advancing steadily over many short frames, with the total distance matching speed times time. They should also check that a unit covers the same ground horizontally and diagonally, and that reaching a stop or replanning clears the remainder. For loading, a second match built from the same bundle array must get a fresh world. The control point capture test also needs its setup looked at, probably so that MapView's camera mode does not interfere with the positions it sets.